The shared task/lesson model interface uses names that don't match the data it exposes. Custom colour parts are called red/green/blue/hex/tag, the subject is just "subject", and the counters read "active"/"completed". The implementing classes, which are being reworked alongside it, store these as custom-colour, subject-title and sub-task/reminder count fields. Some interface methods, such as sort order, description and position, no longer belong in the contract, while the custom colour's uid and id and the links count are missing. Please align the interface and its helpers with the models so they implement it directly.

Today `EntityModel` declares accessors like `getRed`, `getGreen`, `getBlue`, `getHexColor`, `getTag`, `getSubject`, `setActiveSubTaskCount`, `setCompletedSubTaskCount` and `setActiveReminderCount`. It also declares `getDescription`, `setDescription`, `getSortOrder`, `setSortOrder`, `setPosition`, `clearSubTasks` and `copyFrom`. The nested `TaskColorHelper` is written against those names. `normalizeColor` clamps each component to 0..1 and fills in a hex string only when none is set. `applyLibrarySubject` and `applyCustomColor` copy library values across. `assignFrom` calls `copyFrom` and then overrides colour, sort order and description. The count-recomputing helpers and `toMap` use the same names.

The implementing classes already keep fields named `customColorRed`, `customColorHex`, `customTextColor`, `customColorUid`, `customColorId`, `subjectTitle`, `subTasksCount`, `subTasksCompleted`, `remindersCount` and `linksCount`. `Task2`'s constructor takes all of those, among its other parameters. The interface should speak that vocabulary so each model implements it without a layer of differently named wrappers. So I am renaming the colour accessors to `getCustomColorRed`/`setCustomColorRed` and the like, the text colour to `getCustomTextColor`, the hex to `getCustomColorHex`, the subject to `getSubjectTitle`/`setSubjectTitle`, and the count setters to `setSubTasksCount`, `setSubTasksCompleted` and `setRemindersCount`. I am adding `getCustomColorUid`/`setCustomColorUid`, `getCustomColorId`/`setCustomColorId` and `setLinksCount`. `copyFrom` becomes `updateFrom`, and `clearSubTasks` becomes `clearFilesCount`. I considered keeping the old names as aliases next to the new ones. That would double the contract and leave two ways to reach one field, so I am renaming outright.

I am dropping sort order, description and position from the interface. That means `assignFrom` stops copying sort order and description. Its doc comment has to say that only the colour fields override what `updateFrom` set. Whatever `updateFrom` does in each implementation now decides whether those values still travel, and that needs a look per class. `setTimetableId` currently calls `clearSubTasks()` before looping over `getSubTasks()`. With the rename, that call becomes `clearFilesCount()` in the same spot. I need to confirm in each implementation what that method actually clears, because the loop and the count recomputation right after it depend on the list still being there.

The hex fallback in `normalizeColor` currently goes through `ColorUtils.rgbToHex`. That import is being replaced with `app.text.Capitalizer`, and the call becomes `Capitalizer.rgbToHex`. I should check that this method exists there with the same three-int signature and the same output format. The clamping order, the 0xFFFFFF mask and the shift/mask split stay as they are. The existing hex is still kept even when it disagrees with the components.

Beyond this file, every implementer and every caller of the old names must follow, including `Task2`, `Lesson` and anything that calls `getSubject`, `getRed` or `setActiveSubTaskCount`. `Task2`'s sub-task list is also moving to `TaskSub` to match `getSubTasks`. The `fromMap`-style helper still reads "subjectTitle" and then falls back to "subject". `toMap` still writes both the "subject" and "subjectTitle" keys from the title, with "" for null. The serialized shape should not move.

Tests should pin several things. `normalizeColor` clamps out-of-range components and, with a null hex and components (1, 0.5, 0), produces the hex for 255, 128, 0. It leaves a preset hex untouched. `applyCustomColor` and `applyLibrarySubject` land every value in the renamed fields. `assignFrom` copies colour index, custom-colour flag and all custom colour parts, then normalizes. The recomputed sub-task count only includes active entries of type SUB_TASK. The reminder count only includes active reminders. `toMap` emits identical "subject" and "subjectTitle" entries.